HomeCommonSectionItem repeats the six constructor arguments and fields that HomeMiscSectionItem already holds: sections, uiState, onSectionClick, onPlaylistClick, onPlaylistLongClick and onPlaylistImpression. These two home section renderers should share that state rather than keep parallel copies, so that a later change to these callbacks or fields happens in one place and the two cannot drift apart.

Right now HomeCommonSectionItem implements Function4 on its own. It declares private final fields for the section list, the HomeUiState and five click and impression callbacks, and it assigns each one in its constructor. HomeMiscSectionItem takes the same first six parameters in the same order and stores them in fields with the same names. The only extra state in the common item is onPlayPlaylistClick. My plan is to make HomeCommonSectionItem extend HomeMiscSectionItem. It passes the six shared arguments to super and keeps only onPlayPlaylistClick for itself.

To allow that, HomeMiscSectionItem can no longer be final, and its fields must become protected so the subclass body can still read them. HomeMiscSectionItem already implements Function4, so the subclass stops declaring that interface and drops its own Function4 import. I could have pulled the shared state into a new abstract base class instead. Reusing the existing class avoids adding a type, but the common item then becomes a HomeMiscSectionItem. I still need to check whether anything relies on that distinction, such as instanceof checks. I also need to confirm that the common item's invoke really overrides the parent's rather than partly depending on it. A test should check that the common section still gets each callback wired correctly, and that the play button still invokes onPlayPlaylistClick.